The run-setup status binding does not line up with its base class or its model. It stores the model in its own field instead of the inherited one, and it reads a property the model probably no longer has. The panel should build, and the output B value should show correctly.

Right now `setStatus` writes the incoming `AirBlowConfig` into `this.statusModel`, and `executeBindings` reads it back from the same field. The base class `StatusPanelBinding` probably holds the model as `mStatus`, which I still need to confirm. If so, anything in the base class that reads `mStatus` would see nothing, and the subclass field is just a stray duplicate. I'll use the inherited `mStatus` in both places instead of declaring or keeping a separate field.

The single read in `executeBindings` stays as it is. It still copies the field into a local named `statusModel`, so a concurrent `setStatus` can't swap the model partway through a pass.

The model's property behind the `flagR` local seems to be `outputB` now, so I'll read that. I'll keep the local's name, which means the later code that pushes `flagR` into views shouldn't need changes. The comment above that read will still say flagR, which is a bit stale.

A test should call `setStatus`, then `executePendingBindings`. It should check that the view fed by `flagR` shows the model's `outputB`, and that the base class sees the same model instance.